On the personal tab, a logged-out user who taps 我的约抢 is sent to log in first, but after a successful login the 我的约抢 list never opens. It should continue straight to that list, the way the other guarded entries such as 围观 already do.

In SlidingTabActivity there is a switch on an integer code. Each case starts the activity for one entry: 围观 starts MyOnlookersActivity, for example, and anything unmatched falls to default and does nothing. This is probably the place where an action that was waiting on login is resumed once the login returns. 我的约抢 has no case there, so after the login finishes the switch reaches default and the user is left on the tab. I am adding a case 113 that starts BeautyDateActivity. That follows the existing pattern and is better than making BeautyDateActivity check login on its own, which would split the flow from its siblings.

I still need to check that the my_date click handler really starts LoginActivity with request code 113. I also need to check how the switch treats a login that is cancelled or fails: if it does not look at the result code, a cancelled login could still open the page. The test j32 should cover the full path. It starts logged out on tab 4, taps my_date, and expects LoginActivity to be started. It then logs in with valid credentials and feeds that result back. Finally it expects BeautyDateActivity to be the next activity, showing "一起抢电影票吧".